In our base fragment class, the presenter can be replaced or the fragment destroyed without the old state being cleaned up. When the view is recreated, the old presenter stays attached. When the fragment is destroyed, a loading dialog can stay on screen. Both should be released properly so we don't leak or show stale UI.

In onCreateView, BaseFragment sets context and then simply assigns presenter = createPresenter(). A fragment's view can be created more than once over its lifetime, for example when it comes back from the back stack. In that case the previous presenter is dropped while still attached, and it may keep a reference to the fragment and deliver callbacks. The fix is to call detachView() on any existing presenter before building the new one. I'm not reusing the old presenter, because subclasses expect a fresh one from createPresenter() each time their views are rebuilt. The null check covers the first creation, when no presenter exists yet.

onDestroy already detaches the presenter. It does not close a loading dialog that may still be showing, and that can leave a dialog tied to a fragment that is going away. I'll call dismissLoadingDialog() there, before the detach. That method probably already tolerates being called when no dialog is showing, but I still need to check. Tests should pin down three things: the first presenter is detached when onCreateView runs a second time, and destroying the fragment while loading both dismisses the dialog and detaches the presenter.